The host can't apply live effects while streaming, even though the effect catalogue exists. From the live host screen, the host should be able to open an effects panel, turn effects on, and tap an active one again to turn it off. The active effects should be visible on the stream view.

Today the host stream screen lets the host toggle mic and camera, start polls and goals, answer guest requests and open the admin panel, but it offers nothing for effects. The effect system has its own view model with a catalogue and a runtime engine that tracks applied effects. My plan is to add an "Effekte" control to the top bar that opens a bottom sheet. The sheet loads the catalogue in LIVE_OUTBOUND mode, shows an "Aktiv: …" summary line, and toggles each row through apply or remove. Under the camera placeholder, the screen shows a "✨" line listing the applied effect names. Mode matters here: effects meant for other modes, such as "Voice Pulse", probably shouldn't appear in the list.

The test in HostStreamTest should go live and open the sheet via its content description. It should check that the catalogue appears and that "Voice Pulse" is absent. It should apply two effects and expect "Aktiv: Orbital Night, Neon Frame", which also pins the order the effects were applied in. A second tap on Orbital Night should leave "Aktiv: Neon Frame", and the "✨ Neon Frame" label should exist on the stream view.